Clean up the messenger client's XML-sending code without changing what it does. The parser declares and assigns a `finalIndex` variable that nothing ever reads. `actionPerformed` fetches an action command and then never uses it. The loop that reads the list of XML files keeps each file name in a variable called `temp`, which hides what it holds. Remove the dead variables and give the loop variable a descriptive name, so the code is easier to read and compilers and IDEs stop flagging unused locals.

In `xmlParser`, `finalIndex` is initialised to 0 alongside `keyEndIndex` and `valueEndIndex`. After the Description text is extracted it is set to `endIndex`, and then nothing reads it; only `keyEndIndex` and `valueEndIndex` carry the position forward. I still need to check the rest of the method for any read of `finalIndex` before deleting both its declaration and that assignment. In `actionPerformed`, `actionCommand` is taken from `e.getActionCommand()` and never consulted, because the branch tests `e.getSource() instanceof JTextField`. Calling the getter has no effect, so dropping it changes nothing.

In the file-list loop, `temp` holds "../" plus the trimmed line. It is compared against "../" to skip blank lines, appended to `jta`, and passed to `xmlParser`. I'm renaming it `xmlFileName` at every use, and all uses are inside that loop. Meaning stays identical: a blank line still gives exactly "../" and is skipped, and other lines are still echoed and parsed. I'm deliberately not touching the index-walking logic or the PrintStream that is re-created on every iteration, even though both look questionable, because this is a no-behaviour-change cleanup. A test should check that a list containing blank lines still sends exactly one parsed message per non-blank entry, and that the parsed output for a sample XML file is byte-for-byte the same as before.